The file-chooser dialogs in the main window (choosing the output directory, saving settings, loading settings) never show their intended titles. Because the title text is passed where a starting directory is expected, each dialog shows a generic caption instead. Loading a settings file that fails partway, because it is corrupt or unreadable, also leaves the file open. On some systems that stops the user from fixing, replacing or deleting it until the program exits. Each dialog should show its proper title, and a failed load should release the file. The older classic dialog should get the same load fix.

In MainDialog each chooser is built with `new JFileChooser(Messages.X_DIALOG_TITLE)`. The String constructor of JFileChooser takes a path for the current directory, not a title. So the message text is read as a directory path, and the dialog falls back to a default caption. The following `setCurrentDirectory` call hides the side effect on the starting folder, which is why this probably went unnoticed. I will build each chooser with the no-argument constructor and call `setDialogTitle` with the same message. That applies in three places: the `outputDirButton` handler, the `showDialog` branch of saving, and `loadSettingsDialog`. Everything else on those choosers stays as it is: current directory, selected file, filter and selection mode.

In the settings loader, `fis` is declared inside the try block within the `load:` block. When anything throws after the stream is opened, such as a parse error from the PushbackReader path, the catch sets the status text (unless `silent`) and returns without closing the stream. I will declare `fis` as null before the labeled block, assign it inside the try, and close it in the catch before returning. The close is wrapped in its own try that ignores IOException, so a second failure neither hides the original message nor escapes. The null check matters because the most common failure, a missing default settings file at startup, happens in the FileInputStream constructor itself, before anything has been assigned.

I am keeping the close inside the catch rather than moving to a finally block or restructuring around the label. I have not verified how the success path inside the try handles the stream; it probably closes or releases it already, and that still needs a look. A finally block could close it twice, or close it while it is still in use. Closing the underlying stream is enough even when a reader wraps it. ClassicMainDialog's `loadSettings` needs the same change for its `stream`. It also needs a null check on `dlg.getDirectory()`, so that cancelling the directory dialog no longer writes null into the output field.

Tests should check three things. Each chooser's `getDialogTitle()` equals its message constant, and the starting directory still comes from the field or `settingsDir`. After a deliberately malformed settings file fails to load, the file can be renamed or deleted. A missing file in silent mode returns quietly, with no NullPointerException from the cleanup.